On the phone-binding screen, a failed bind request leaves the "绑定中..." progress dialog spinning with no message, whether the network fails or the server answers with a non-200 status. The user is stuck with no feedback. Failed binds should close the dialog and tell the user. Non-200 responses should not be left unclosed, and callbacks should not reach the activity after it is destroyed.

Right now the bind request's onFailure only builds a string it never uses. onResponse posts MSG_BIND_RESULT on a 200 and does nothing otherwise. The progress dialog stays up forever and the user never learns the bind failed. The verification-code check has the same gap for non-200 responses. In both callbacks a non-200 response body is never consumed, so the response is left open. I'll close it explicitly in those else branches. For the bind failures I post a small runnable to `handler` that calls dismissProgress and showToast, so the UI work runs on the handler's thread instead of OkHttp's background thread. That seems lighter than inventing new message codes for handleMessage. The network-failure toast and the server-rejection toast get slightly different wording.

Since callbacks can arrive after the user leaves, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way no message or runnable queued before onDestroy touches a dead activity. A test should check three things. A failed or non-200 bind hides the dialog and shows the matching toast. A 200 response still reaches MSG_BIND_RESULT. Nothing runs after onDestroy.